When a purchase is interrupted by a connection error, the order stays unconfirmed and the player has no way back to it. The player should be asked whether to resend the pending order. Agreeing should start a check of only that uncommitted order, and the caller should learn which order was chosen. Players also need a purchase history screen that lists stored orders with their item name and state. Without these, players who paid but were never credited cannot see or recover their orders.

Today the test class covers the error dialog path. Pressing its positive button and idling the main looper finishes the activity. No test covers orders that were saved in `PurchaseDatabase` but never completed. I am adding two flows to `Deposit`. One asks whether to resend a pending order and reports the choice through a handler with select and cancel callbacks. The other opens a history activity that reads the same database. Both take the caller and an id, so the tests pass `mCaller` and a fixed id string.

For the tests I need a small helper that seeds the database the way real purchases do. It calls `insertOrder` with the order id, `SKU`, a display name, the state, a timestamp and the id returned by `insertJSON`, then closes the database. The state is stored as the localized string resolved through `RR.string`, not as the resource key. So the history assertion has to compare against `history.getString(...)` for the same key. Comparing against the raw key would be wrong.

The resend test should pin down three things. The positive button delivers the stored order id to `onSelect`. Cancel is not hit. The started activity-for-result carries `check_uncommitted_order_only` set to true, so the purchase screen checks the existing order instead of starting a new one. The history test builds `PurchaseHistoryActivity` from the started intent. It walks the content view to a row container and reads the row at index 1, since index 0 is probably a header. That makes the test sensitive to the layout nesting, and the view code has to build rows as `TextView`s under that structure. I need to confirm this before relying on it.